Several branches of the big switch in ColoredLine compute a value into one local and then copy it into a second local that means the same thing. Examples are a flag for the current entry, a tournament flag, a won flag, the best level beaten, and whether to show a notice. The two names get used interchangeably, and one is just "bool". This makes the logic harder to follow and invites mistakes when someone edits only one of the two. Each value should have a single, meaningfully named variable, with behaviour left exactly as it is.

In several cases of this switch, a value is computed and then copied into a second local that is never changed. In one loop, `current` is copied into `isCurrent`, and only the later `select` guard reads the copy. Case 59 sets `isTournament` from `i >= 3`, copies it into `tournament`, and then branches on `isTournament` for `baseId`. Further on it copies `won` into `wonFlag` just before the two-part loop. It also fills `bestLevel` from a downward scan and then copies it into `grade`. Case 168 sets `bool` from the parent mode check, copies it into `showNotice`, and then tests `bool`. None of the copies is reassigned between the copy and its uses, so each pair always holds the same value. The only cost is readability.

My fix is to keep one variable per value and give it the better of the two names. That means `current`, `tournament`, `won`, `grade` and `showNotice`. I delete the copies and point every read at the surviving variable. I could instead keep the copy names and drop the originals, but names like `isCurrent`, `wonFlag` and `bool` say less than the ones already in use elsewhere. In the scan, `grade` is the name the later code already uses, so I rename the scan's target to `grade` and update the comment that mentions -1 to match. I don't restructure the if/else assignments into ternaries or tidy further. A pure rename plus deleting the copies is easier to check.

Before I delete a copy, I have to be sure the original doesn't change between the copy and the last read of the copy. For `current`, the lines between the copy and the guard only read it. For `won`, the copy is taken after `unlocked = won` and `baseId += idOffset`, so I still need to confirm that nothing inside the part loop writes `won`. The bodies I'm touching don't appear to write it, but I'll check the elided middle of that loop. Some of these names may already be declared later in the same scope, for example `tournament` further down case 59 or `grade` in the second branch. The removed declarations are the ones the retained names come from, so there should be no duplicate declarations. The compiler will catch one if there is. Other uses of `tournament` and `grade` further down keep working because the variables keep their names and values.

No other file needs to change. The edits stay inside method-local variables.

Since this is meant to preserve behaviour, a test should show the outputs are unchanged. For case 59, build stats where indices below 3 and at or above 3 both appear. The base id should come out as 7 for `i` below 3 and 31 for `i` at 3 or above, and the won/unwon image offsets should be 3/4 and 6/7. Include one row with no stat equal to 2 so that `grade` comes out as -1 and the entry counts as not beaten. For case 168, `showNotice` should be true only when the mode is 3. For the first loop, `select` should be called only when `current` is 0 and `values[2]` is negative.